Several org API queries that other modules call misbehave on ordinary data. The letter search by name or login name returns deregistered users whose login name matches. Relation 2 lists a department's no.1 leader once per member of that department. Relation 11 breaks when the user leads more than one department. Relations 4, 7 and 12 fail outright for a user with no subordinates or no secretary, where an empty list is expected. Both query interfaces should behave correctly in these cases, and the org API test should pin that down, including a department with no leader and an inactive user.

The letter search in both OrganizationQueryImpl and OrgSelectImpl, in both overloads, builds a WHERE clause of the form ACTIVE = 1 and NAME like ? or LOGIN_NAME like ?. AND binds tighter than OR, so the clause reads as (active and name matches) or login name matches. Any user whose login name matches comes back, active or not. The fix is to put parentheses around the two LIKE terms so that the active filter applies to both. To prove it I add a user to the test fixture with ACTIVE 0 and login name a13stold. That name contains "a13st", so the search must return only staff. I check all four entry points: the two overloads on q and the two on c.

For relation 2, the no.1 leaders query in OrgSelectImpl joins through a subselect on TOR_HORIZON_USER_DEPT. That subselect yields one row per default member of the department, so a13一科, with two default members, yields chief twice. Adding distinct to the subselect collapses it to one row per department. OrganizationQueryImpl has a matching private getNo1LeadersListByDeptID that probably needs the same treatment, so I assert on both q and c that relation 2 for staff gives chief on a13一科 exactly once.

The son-department leaders query compares d1.parent_id with = against a subselect of every department the user leads with oper type F or C. Boss is no.1 leader of a13一部 and superior leader of a13一科, so the subselect returns two rows and the = fails. Switching to in is the natural fix. Joining instead would change the row shape, and in keeps the rest of the query intact. With that, boss's son departments are a13一科 (child of a13一部) and a13二组 (child of a13一科). Only a13一科 has F or C admins, so the expected set is chief and boss, both tagged to a13一科. I compare as sets, since the SQL imposes no order. I check getLeadersOfSonDeptsByUserID on q and relation 11 on q and c.

Relations 4 and 12 loop over templist.size() with no null check. The helpers they call probably return null when there is nothing to find, which throws for a plain member like staff. Relation 7 calls toString on secId, which is null for anyone without a secretary. I guard each case and leave the rest of each branch unchanged. I skip the null cases rather than returning early, because the branch runs per selected user and should keep collecting for the others. The test runs relations 4, 7 and 12 for staff on both interfaces and expects size zero.

To cover a department with no leader, I add a13二组 under a13一科. This changes an existing expectation: getAllSubDeptsByDeptID(deptA, true) now returns a13一部, a13一科 and a13二组. getLeadersOfAllSubDeptsByDeptID(deptA) should still return just chief, so the leaderless department must neither add a row nor break the query. The class comment describing the fixture needs updating for the new department and the deregistered user. getSearchDepts with "a13一" should be unaffected, since a13二组 does not match that text.

The picker test suffers from the same precedence problem in the letter search, so it gets its own inactive user with a matching login name. It also checks a tenant whose org range is department A. That part lives elsewhere, and I only need to keep its expectations consistent with the fixed SQL.